Every network call in WonderStoreApi hands VolleyHelper.requestJson a bare integer for the HTTP method, 1 for most calls and 0 for a few. Someone reading the class can't tell which verb each endpoint uses without looking up how VolleyHelper or Volley reads those numbers. The collections call even carries a comment apologising for this. I'd like each call site to state its HTTP method by name, using the constants Volley already provides. Request behaviour must stay exactly the same: every endpoint should keep the method it uses today.

Right now every call through VolleyHelper.getInstance(...).requestJson in this class passes a literal method argument. Most pass 1: fetchBooks, fetchAndCache, the best-seller, search, filter, cart-action, add-to-cart, contact and buy-cart calls, among others. A handful pass 0: collections, categories, cart count, cart books and categories-by-level. The only hint of what the numbers mean is the comment above the collections call. It says the value's meaning "is defined by VolleyHelper". That is the whole problem. The numbers are magic, and a reviewer has to trust that 0 and 1 mean what they seem to.

The fix is to use Volley's own Request.Method constants. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So replacing 1 with POST and 0 with GET keeps the int passed at runtime identical, as long as VolleyHelper.requestJson forwards the value straight into a Volley request. It probably does, since the signature takes an int and the existing values match Volley's numbering. Still, I should check requestJson to make sure it doesn't remap the argument or switch on its own scheme. If it does, the substitution would quietly change behaviour.

One alternative the code points toward is adding a small method enum or named constants inside VolleyHelper. The comment even frames the meaning as VolleyHelper's business. But that would be a second vocabulary on top of Volley's, and it would mean changing another file. Request.Method already exists, is what Volley itself uses, and needs only an import of com.android.volley.Request here. Another option is splitting requestJson into get and post helpers. That changes the helper's API for no gain. I'll keep the current signature and only make the arguments readable.

Beyond swapping the values, the collections comment needs rewriting. Its point about 0 versus 1 and VolleyHelper's definition goes stale once the constant says GET. It can simply note that this call uses GET while most calls in the class use POST. No other behaviour moves. The URLs, params, JSON bodies (only the buy-cart call sends CartJson.toCartJson(books); the rest pass null) and the callbacks all stay as they are. That includes the nested call inside the handler-thread block that takes final response and httpCode.

The edge cases here are about accuracy, not logic. I have to map each call to the right constant without flipping any of them. The ones that send 0 today (collections, categories, cart count, cart books, categories-by-level) must become GET and nothing else. A single slip there would turn a GET into a POST against a server that may reject it. Some of these calls are wrapped in methods that look alike, such as the two BEST_SELLERS calls and the three BOOKS_FILTER calls. So I'll go through them one by one rather than with a blind replace of "(1," that could hit something unrelated.

As for tests, this change should leave the wire behaviour untouched. A useful test would stub or spy on VolleyHelper.requestJson and assert the method argument each public entry point passes. For example, getCartCount and the categories fetch should pass Request.Method.GET, while buy-cart and add-to-cart should pass Request.Method.POST. That pins the verb per endpoint, so a later edit can't swap one unnoticed.